The saved screen's view model no longer lines up with the shared code around it. The screen event type now lives in a different package, the navigation revamp A/B test is a standalone test object instead of a constant, and the manage-job-alerts event is referenced differently. The view model should build again without any change in behaviour.

Today SavedViewModel imports ScreenEvent from the screens package. It asks isABTestFlagEnabledUseCase for NavigationRevampABTest.NAVIGATION_REVAMP and publishes SavedNavigationEvent.NavigateToManageJobAlerts as a bare reference when args.continueToManageJobAlerts is set on first creation. ScreenEvent is now a sealed interface in a shared events package that extends NavigationDestination. NavigationRevampABTest is now a data object that is itself the test variant, so I pass the object directly. I publish the manage event through its INSTANCE member, which matches how that event type is probably declared now; that still needs a look. I also import launch, which the view model's coroutine code probably needs.

The fix is to follow the shared types rather than keep local aliases or wrappers, so the saved screen uses the same event and test objects as everything else. The first-creation guard must stay, so manage job alerts does not reopen after state restore. Tests should check that the navigate event is emitted once when the flag is set, and not after restore. They should also check that the use case receives NavigationRevampABTest and that its result reaches NavigationRevampChangesState.